Sharing to Weibo (type 5) posts no picture: the item is handed to the Weibo helper without loading the image from its URL, and the item's success, failure and cancel callbacks never fire. Weibo should post the item's picture the same way WeChat loads it, and report the outcome back to the item.

Right now case 5 in BaseShareManager calls sHelper.shareBitmap(null, item) straight away. Nothing fetches the item's image URL first, so the picture bytes Weibo needs are probably empty. WeChat's mini-program path already loads its thumb through ShareThumbHelper.loadMiniProgramThumb. I reuse that loader instead of writing a second image fetch for Weibo, so both platforms get the picture the same way. On success I copy item.thumbData into item.bitmapBytes and only then call shareBitmap. On error I call item.onFail(""). The share is now asynchronous, but the method still returns true at once.

WBShareActivity also has to call the item's onSuccess, onFail and onCancel, so that Dart gets an answer. Whether the mini-program loader scales or compresses the image too much for a full Weibo post still needs a look. In the test, a Weibo share with a served cover image should wait for the load and then start WBAuthActivity.